Loading and saving ZaltaRix data leaves the file open. Reads never close their input stream, even when parsing fails, and a failed save leaves its writer open. Handles leak, and files can stay locked until garbage collection. Files should be released whether the operation succeeds or fails.

The load method opens a FileInputStream inside the try block and hands it to an InputStreamReader and StdXMLReader for parsing. Nothing ever closes it. When parsing throws, the catch returns null, and the stream is simply abandoned. The save path closes osw only when every write succeeds. On an IOException it returns false with the writer still open. I want fis declared before the try so a finally block can close it if it is non-null. The finally block runs even on the early return null, and it swallows any IOException from close so the method's result does not change.

For the save path I close osw inside the catch before returning false. This relies on osw being declared outside the try, which still needs a check. Strings and AnkiBoxData use the same read pattern and get the same fix. A test should load a malformed file and confirm the file can then be deleted or reopened.